The sync tests only cover a phone with no data of its own picking up tasks from the server. We also need coverage for the common case where a phone that already has local tasks syncs against a server holding a task from another device. The phone should end up with the server's task, its side assignment and its intervals, and its own task should reach the server. Without this, a merge that loses either side could ship unnoticed.

The existing test in SyncRepositoryTest posts a task and interval from "another device" and checks that an empty phone pulls them in: the interval duration is 1500, it points at "remote-1", and LorsaLinStorage reports isSynced. That says nothing about two-way merging. When the phone already has its own rows in TaskDao, the sync could in principle overwrite or drop them, skip pushing them, or fail to assign the incoming task to its side. I want a test that sets up both sides at once and runs TaskSyncCallback.onSyncStarted() once.

I'll reuse the existing helpers, postFromAnotherDevice, task(...), background and serverTask, so the new test matches the style of the others. For the local row I insert a DataTask directly through TaskDao with localId "local-1" and the name "Reading". That needs an import of DataTask. After the sync, the test checks four things. First, "remote-1" exists locally with the name "Emails". Second, AssignedTaskDao.getBySideId("2") points at that task's key. Third, the local intervals are exactly [1500], so none are duplicated or lost. Fourth, the server now holds "local-1" named "Reading". The interval check compares the whole list, which also confirms that the local task brings in no intervals of its own.